The start-of-day reminder's test only checks that tapping the notification opens the entry editor, that Day off zeroes today's work time and that dismissing records when it was seen. It says nothing about when the new entry starts, and it ignores Snooze and the end-of-day reminder entirely. The wanted behaviour is this. Tapping the reminder opens a new entry from the day's configured start. Start now opens one from the current moment. Snooze pushes the next start-of-day reminder 30 minutes later. The end-of-day reminder's edit action opens the entry that is currently running. Without checks, these actions can quietly regress.

Right now the test starts the host, sets today's work time and fires the start-of-day alarm. It then checks that notification 7 carries Start now as its first action. Tapping the content intent opens EditTimeEntryActivity and clears the notification. The Day off action sets the expected work time to zero, and the delete intent stores a positive "startOfDay" value in the SmartReminder preferences. Nothing checks the start time of the entry the editor receives. Nothing distinguishes the content tap from Start now, nothing fires the second action (Snooze), and the stop reminder is never touched. I am widening this one test to pin all of that down, and I am renaming it to say what it now covers.

To check Snooze I need a real upcoming alarm. I pick a start two minutes ahead, truncated to the minute, so the HH:mm string I write into StartOfDayTime means the same moment. I set the work time to that start. I also set StartOfDayNotificationMinutesOffset to 15, which makes the planned trigger the start plus 15 minutes and one second. I read it through ShadowAlarmManager's peekNextScheduledAlarm. Scheduling probably happens off the main thread, so I wait until the next alarm equals the planned time before sending actions[1]. Then I wait until it moves to planned plus 30 minutes. Driving the notification's own PendingIntents is better than calling the receiver directly, because it also proves that the action is wired to the right intent and index.

For the two start variants I parse the editor's extras through TimeEntryArgs and compare entry.startTime.instant. After the content tap it should equal the day's start. For Start now I capture Clock.getMillis() just before sending actions[0] and assert the start is at or after it. An exact equality would be brittle against the clock advancing. The earlier setWorkTime call with the current time stays in place; the call with the computed start simply follows it.

For the end-of-day part I save a project through SmartReminderTest.saveProject and build an entry with TimerActionReceiver.createEntry that started an hour ago. I save it and wait until findRunning returns it, so the reminder sees a running entry. Then I broadcast to SmartReminder with the id "EndOfDay" and send actions[0] of notification 6. The started activity's TimeEntryArgs should carry the running entry's id, not a fresh one.

On the production side, the reminder code probably needs work so that each action behaves as described: the content intent keyed to the day's start, Start now keyed to now, Snooze rescheduling by 30 minutes, and the stop notification's edit action pointing at the running entry. I still need to check where those intents are built and whether TimeEntryArgs is what the editor reads. The ordering inside the test also matters. Snooze runs before the day-off and dismiss steps, so the alarm it checks is not affected by them.

The test should therefore pin several things: the exact snoozed trigger time, the day-start timestamp handed to the editor, the start-now lower bound, and the running entry's id from the stop reminder. It should keep the existing assertions on Day off and the recorded seen time.